The scan-result parser has no tests for several edge cases. A link containing percent-escapes (such as an encoded ampersand) must open and copy exactly as scanned, not decoded or altered. A contact with several email addresses must offer one mail option per address, each aimed at its own address rather than a shared or wrong one. A code with no position points, or with null positions, must still give a result with an empty image rectangle, and a calendar event without a summary must still show its other details. These cases need regression tests.

The parser turns a scanned code into a Tidbit whose mData carries a typed payload (Url, Contact, Event, and so on) along with its actions. The existing tests already cover plain URLs and a contact's vCard export. They do not cover the inputs most likely to break quietly: escaped characters in a link, contacts with more than one email, barcodes missing corner points, and events missing fields. I want each of these pinned down so a later refactor cannot drop them without a test failing. I am only writing tests here. If one fails, the parser needs fixing separately.

For the link, I scan a URL whose query holds "%26". I check two things. The Uri that Url.getUri builds from the stored url must equal Uri.parse of the original string. The text of the first action, which should be the ClipboardAction, must equal the scanned string exactly. Checking both catches a decode-then-reencode round trip in either the open path or the copy path. Relying on get(0) being the clipboard action assumes a fixed action order. I should confirm that order before making it part of the test.

For contacts, I scan a MECARD with two EMAIL entries. I use the existing resolve helper to register a SENDTO mailto handler for each address, so that Contact.getEmailAction has something to resolve and returns a MultiIntentAction. I assert there are two options. For each Pair, the label in first must match the scheme-specific part of the intent's data. That catches a loop that reuses one intent, or points every option at the first address. Comparing the label with its own intent is stronger than checking a fixed list, because it also checks that labels and targets are paired correctly.

For missing geometry, I reuse one barcode from the URL constant. I set mPosition to an empty array and then to null through the reflective set helper, and each time I expect mImageRect to be empty rather than an exception. The empty and null cases can fail in different ways, an index error versus a null dereference, so both belong in the test. For the event, I use a VEVENT with DTSTART and LOCATION but no SUMMARY. I only ask that getDetailsString still contains the location, so the test does not depend on how an untitled event is labeled.

I need new imports for Event, MultiIntentAction and android.util.Pair. The scan and set helpers are used here, and I should check that they exist in this test class with the signatures these calls expect.